When a greeting ("say hi") chat message event arrives while the user is on a screen built on the shared base activities, the app crashes. The event type dispatch covers 7, 9, 10, 11 and 12, and any other type, including 8, throws IllegalStateException on the main thread. Greeting events should instead show a greeting popup at the top of the current screen, in both the Kotlin and Java base activities.

The chat message handler in BaseActivity1 first returns unless this activity is the current one. It then switches on chatMessageEvent.type: 7 handles an approved knock request, 9 handles a barrage style change, and 10 through 12 have their own branches. Any other type falls through and throws IllegalStateException on the main thread. Greeting events use type 8, so today they crash whichever activity is in front. The Java BaseActivity has the same switch with a default that throws, so I have to fix both, or the crash just moves to the other set of screens.

I'm adding a dedicated dialog in the dialog package, built from the event's chatGreet payload. It is created through newInstance and shown with the supportFragmentManager under a fixed tag. Keeping the UI in its own DialogFragment follows how the other branches hand off to dialogs, and it lets both base classes share one implementation. The comments that list the handled types also need updating to say 7 to 12.

Open points I still need to check: chatGreet may be null, and showing the dialog after state is saved may fail. A test should confirm that type 8 shows the dialog instead of throwing, and that 13 still throws.